The firmware version text built from the MAC data for each `macType` is cluttered with redundant `(int)` casts around `byteArray` elements in string concatenation. I want those expressions simplified so the code reads cleanly, with exactly the same version string produced for every `macType` as before.

For `macType` 1, 2 and 3, the code reads the major part from one index (3, 9 or 7) and appends ".". It then takes the next index (4, 10 or 8), builds a string from it, parses that with `Integer.valueOf`, and converts the result to hex with `CommunicationUtilSec.IntToHexString`, padding to two characters. Each element is wrapped in `(int)` before being concatenated with a string. If the elements are bytes, which the name `byteArray` probably means, string concatenation already prints a byte as its signed decimal value, the same as the int cast does. So the cast adds nothing, and negative values come out the same either way. An unknown `macType` never reaches these branches, so the fallback described in the comment is untouched.

Before dropping the casts I need to confirm the declared element type of `byteArray`. If it were `char[]`, removing the cast would print a character instead of a number and change the output. That is the only real risk here. I'm leaving the roundabout `Integer.valueOf("" + …)` parse in place to keep this change minimal. A test should feed arrays with small, large and negative bytes at the relevant indices for each `macType`, and check that the version strings are unchanged.